The swipe-menu setup in MessageReadFragment is hard to read because its local variable names contradict what the items are. In createReadDelMenu, the orange "read" item is held in a variable called deleteItem, the real delete item is called deleteItem1, and the blue overflow item is called openItem under a comment saying "create open item", though it shows a "more" icon. createDelMenu repeats the "open" naming for its more item. I want the names and comments to match what each item is, with no change to how the menus look or behave. That way the next person working on these menus is not misled.

In MessageReadFragment, the menu creator builds swipe menus with two private helpers. createReadDelMenu adds three SwipeMenuItem entries in order. First comes an orange item 140dp wide titled with R.string.readed. Next is a red item 85dp wide titled with R.string.delete. Last is a main_blue item 70dp wide that shows the menu_more icon. createDelMenu adds a delete item first, then the same blue more item. The code works, but the names in createReadDelMenu contradict the items. The first is labelled "read" in its own comment and by its title, yet is stored in deleteItem. The real delete button is deleteItem1. Both methods call the last item openItem, under a comment saying "open", even though it is an overflow "more" button.

The cause looks like copy-paste from a sample swipe-menu setup that was then re-themed without renaming anything. Nothing is broken at runtime. The risk is to readers. Someone writing or fixing the click handler for these menus would probably map indices to actions. If they trust the variable names, they may think index 0 deletes and some index opens something. I need to check that handler separately to confirm its index mapping agrees with the real order: read, delete, more in one menu, and delete, more in the other.

I'll rename within each method only: readItem, delItem and moreItem in createReadDelMenu, and moreItem in createDelMenu. The comments change to match, so "create open item" becomes "create more item". In createDelMenu I'll keep the existing deleteItem name, since that one is already accurate and its block doesn't need touching. I considered pulling the repeated item setup into a shared builder taking colour, width, title or icon. That would remove the duplication the helpers plainly have. But it changes structure and widens the review, which goes beyond what's asked. A pure rename keeps every call, argument and order exactly as is.

The edge cases are all about not disturbing behaviour. The order of the addMenuItem calls must stay the same, because the swipe library probably reports clicks by position. Every colour resource, dpToPx width, title string, title size, white title colour and icon must carry over unchanged. The variables are locals inside each helper, so no other code refers to them. Reusing the name moreItem in both methods is fine because they are separate scopes.

A unit test adds little to a rename. If there is an instrumentation or UI test for this fragment, it should pin down the menu contents: three items in the read/delete/more order with the expected titles and icon, and two items for the delete-only menu. The click-handling positions should still trigger the same actions as before. Compiling and opening the swipe menu once in each mode is a sufficient check.